When a user opens the main screen with a saved API token that the server no longer accepts, the app does not clean up properly. It should sign the user out, return them to the splash screen, and make the next start show the login screen instead of looping on the stale token.

Act_Main relies on the stored token from prefs.set_api_token and probably just shows failed requests when the server rejects it. The token stays saved, so Splash keeps routing the user back into the main screen. The right behaviour on an unauthorized response is to clear the stored token, which signs the user out, and then start Splash. Splash then makes the usual decision and, now that no token is stored, chooses Act_Login. I prefer this to sending the user straight to Act_Login from main, because it keeps the routing in one place. The main-screen request handling needs a look, and possibly a shared helper if several calls can receive the rejection.

The test sets the token to "expired" and starts Act_Main through runSplash(). It waits until an activity is launched, asserts that the launched activity is Splash, then runs the splash flow again and asserts that it lands on Act_Login. This pins both the redirect and the cleared token. The test server probably needs to reject that token for this to work.